The GdtRewardVideoAd constructor names its AdLoadListener parameter "fallback". That misleads readers, because the object is the ordinary load listener passed up to BaseRewardAd, not a fallback path. Rename it so the code says what it is. Behaviour must not change.

The GdtRewardVideoAd constructor takes an AdLoadListener called fallback and hands it straight to the BaseRewardAd super constructor, along with the activity, ad id, channel, sound flag and placement. Nothing in this class treats it as a fallback. The name probably misleads anyone who reads it as a secondary path used only on failure. The class listens to the SDK through RewardVideoAD, which is built with this as its listener. The AdLoadListener is simply the caller's load listener, so I rename the parameter to loadListener and pass it through unchanged.

I keep this a pure rename: same type, same @NonNull annotation, same argument order, so every call site still compiles. BaseRewardAd's own parameter or field name may still say fallback and is worth a look, but nothing here depends on it. It fits the other naming cleanups going on alongside, such as AdviceRequestCallback becoming AdviceAdListener. No behaviour changes, so no new test is needed. Existing construction paths just have to keep compiling and delivering load events.